In AirportEdgeProvider, the search for the airport nearest the goal uses the names `allPtns` and `ptn`. These read like generic public-transport nodes, but the list is only airports near the goal. Rename them so the code says what it holds. Behaviour must not change.

The code asks `_airportsGeodata.getTransportNodes` for nodes within `_searchRadiusFromGoal` of `_goal`, filtered to `TransportNodeType.Airport`. It then loops over them and keeps the one with the smallest `distanceTo(_goal)` as `bestAirport`. The list is called `allPtns` and the loop variable `ptn`. Those names suggest every public-transport node, when the list only holds airports near the goal. The function already calls the result `bestAirport`, so the other names are out of step with it.

I rename the list to `goalAirports` and the loop variable to `airport`. Everything else stays as it is: the indexed loop, the strict less-than comparison, the `Float.MAX_VALUE` starting value, and the null `bestAirport` when nothing is in range. Both variables are local to this method, so nothing outside it needs to change. Because behaviour is unchanged, no new test is needed. Existing tests that check which airport is chosen, or null when none is found, should still pass.